GiftsAdapter still depends on the old helpers the rest of the payment UI is moving away from. These are the GiftClickListener interface for selection callbacks, the static ViewColorUtils class for tinting the selected row, and a function-style layoutInflater() accessor. The adapter should take a plain callback for the selected PostcardGifts and use the project's current view and context extensions, so it keeps building alongside the other migrated screens.

Right now GiftsAdapter is built with a GiftClickListener stored as onItemClick. When binding, it tints a selected row's root through the static ViewColorUtils.setBackgroundTint with R.color.blue_new_concept_2 and clears backgroundTintList otherwise. In onCreateViewHolder it inflates FrameTextBinding through parent.context.layoutInflater(). Other screens, for example TransactionDetailDialog, are switching to a setBackgroundTint extension on the view and a layoutInflater property on Context. So this adapter has to follow, or its imports and calls stop matching the utilities. Replacing the listener interface with a (PostcardGifts) -> Unit lambda named onGiftSelected is simpler than keeping a single-method interface around, and the import for GiftClickListener goes away.

The tint logic keeps both branches. Recycled rows must still drop a previous tint when the gift is not selected, so the else branch still nulls backgroundTintList. The remaining change is the call form: root.setBackgroundTint(...) instead of passing root into a utility. I still need to check every place that constructs GiftsAdapter, probably SelectPaymentMethodDialog, and every place inside the adapter that invokes the old listener, and update them to call onGiftSelected with the gift. A test should pin down that clicking a row delivers the matching PostcardGifts to the lambda. It should also check that a selected row gets the blue tint while a rebound unselected row has no tint.